The myspin module now posts its connection-change notification under a different event type, so the base activity no longer builds against it and would stop closing when a myspin connection comes up. Screens should still finish when myspin connects and only log when it disconnects.

Right now BaseActivity registers an EventBus subscriber on the main thread that takes MySpinConnectionChangedEvent, logs whether it is connected, and calls finish() when event.enabled is true. The myspin module now publishes this state through a type in its flag package, and the old event import no longer matches. EventBus dispatches by the posted class, so a subscriber still typed to the old class would simply never be called. I could keep the old class as a thin alias, but that leaves two types for one signal. Switching the parameter and import to the new type is simpler, because it still exposes an enabled field and the body keeps working as it is.

The log text still says "MySpinConnectionChangedEvent". I'm leaving it because it still reads fine in logs. Every other subscriber or poster of the old event across the project still needs a look so they all move together. A test should post the new type with enabled true and check that the activity finishes. With enabled false it should only log and stay open.